The project has many small lint complaints: unused locals, values stored only to be returned, needless casts, and declarations split awkwardly from their assignment. In the view-data filter code, the argument list is declared and then assigned on the same line. It should read cleanly with no change in behaviour.

When the filter arguments are rebuilt, both branches of the if in ViewData write `ArrayList<String> D_Filter_Args; D_Filter_Args = new ArrayList<>();`. That is a declaration followed by an assignment, on one line. It works, but it reads like a leftover and linters flag it. The same sweep removes dead locals elsewhere, such as unused "Months & Days" strings and the `TI_Title` reads, and inlines temporaries in DateTools and Comman. So I am making the same kind of mechanical fix here: declare and initialise in one statement.

Both branches start the new list the same way: `lastid` goes first. That suggests hoisting the list creation above the if. I am keeping the edit to the declaration alone so the two paths stay easy to compare. The branch condition splits on "//?", which looks questionable and deserves its own look. I am not touching it here. Behaviour should be identical. A test should pin down that `Filter_Args` still starts with `lastid`. In the first branch it should then hold the original arguments minus the first one. In the other branch it should hold all of the original arguments.